The knob-state view model that lets a user change the lock type is hard to follow. Its reactive code refers to types, schedulers and operators by short, unclear names such as Gm3, oa, Hp0, NQ and xT. A reader cannot tell which thread the config request runs on, which thread results come back on, or what the public methods return. The file should use the reactive library's standard names, in step with the neighbouring view models. Behaviour, threading and the error rollback must not change; only readability should improve.

Today subscribeConfig picks a path from the Authorization2 kind. Timed-base authorizations go through setConfigViaDoor and the rest through setConfigViaService. With no device, it returns NQ.k().K(). Both paths call setConfig, then apply two scheduler calls (O/D on the door path, R/F on the service path), chain the apply step, and subscribe with a success handler and an error handler. The error handler rolls the lock type back to oldSetting and posts a failed Result. Every return type is Hp0, and the disposables field is an xT. None of these names tells a reader what the object is. Even the two operator pairs differ between the paths, so a reader cannot see that they do the same thing.

I am going to map each unclear name to its reactive equivalent and keep the behaviour as it is. Gm3.c() becomes Schedulers.newThread(), and oa.a() becomes AndroidSchedulers.mainThread(). The first call of each pair becomes subscribeOn and the second becomes observeOn. Hp0 becomes Disposable, xT becomes CompositeDisposable, and NQ.k() becomes Completable.complete(). The KDoc on subscribeConfig quotes the empty-device return, so it has to change with the code. I also have to check Gm3's variants: in the maintenance-pin view model, Gm3.a() maps to Schedulers.io(), not newThread. Using the wrong one here would quietly move work to a different pool, so every call site needs the variant it had.

I am leaving the remaining short operators alone: d, M, x, P and the K after Completable.complete(). What they stand for is less certain. Renaming them wrongly could change semantics, such as the order of the door path's apply step or which subscribe overload runs. A full cleanup of every name in one pass is tempting, but a careful mapping of schedulers and types is safer. The other operators can follow once each one is confirmed. The same renaming is going into the battery wizard, button-setting and maintenance-pin view models, so the imports should match across them.

A test should pin down several things. subscribeConfig with a null device should return an already-completed subscription. A timed-base authorization should go to doorService and every other kind to keyturnerService. A failing setConfig should restore oldSetting and post a failed Result. With trampoline schedulers swapped in, the success callback should still reach onSetConfigDone.